Two names in the live wallpaper service are hard to read. The public flag that says whether the tap ring (光晕) is being drawn is called `isS`, which says nothing about its purpose. The preference key constant for the saved background image is misspelled `BARCGROUND`. Both names should say plainly what they mean, so the fade logic and the background handling are easy to follow. Behaviour must not change. The stored preference key string must stay `"background"` so that saved wallpapers still load. The tests that read the ring flag should keep passing under its new name.

The service `BI` has a public boolean `isS`, commented as controlling whether the ring (光晕) is shown. The touch handler sets it true in the `ACTION_DOWN` branch, which probably sits inside the double-tap detection. That branch also places the ring at the tap point, sets `alphaP` to 150 and saves a random background. The drawing code checks `isS` before painting the ring. The handler's message 0 fades `alphaP` by steps and sets `isS` back to false once alpha reaches 0. The engine also has a private constant `BARCGROUND` holding `"background"`. It is used in the random-background handler, in `setBackground`, and in the two places in the touch code that commit a new image.

Neither problem is a bug. `isS` carries no meaning, so a reader of the fade code has to trace it back to the comment. `BARCGROUND` is simply a typo of "background". I want `isRingShown` and `BACKGROUND`: the first describes the state it guards, the second matches the string it holds.

I could add an accessor and make the field private. But the field is public, and the tests already read it directly through `host.service`. Adding encapsulation would widen a rename into an API change, so I keep the field public and only change its name. I also considered keeping `isS` as an alias next to the new name. Two flags that must stay in sync would be worse than the current situation, so I won't.

The key edge case is the preference string. Only the Java identifier changes. The value stays `"background"`, and the fallback to `R.drawable.h` in `setBackground` is untouched. Renaming the string would orphan every user's saved background, and it would break the tests that call `prefs().getInt("background", 0)` and `prefs().contains("background")`. Since `BACKGROUND` is private to the engine, its rename stays inside this class. The handler comment that explains when `isS` turns off names the flag, so I'll update it too, or it will point at a name that no longer exists.

Because `isRingShown` is public, other code that references `isS` has to change with it. The test class asserts on `host.service.isS` in the double-tap case and the slow-tap case, and those assertions need the new name. I still need to search the rest of the project for any other reader of `isS`, or of `BARCGROUND` through reflection or copied strings, before I'm confident nothing else breaks.

The tests should pin down that behaviour is identical after the rename. Two quick taps should leave `isRingShown` true and store a `"background"` value that is one of `imageQ`. The frame should show ring colour at a point 50 pixels from the tap. After running the host for 500 ms, `isRingShown` should be false again because the fade has finished. Two taps 600 ms apart should leave the flag false and write no `"background"` key. If these pass with only the names changed, the rename is complete.